The generated settings config classes can be read and updated from different threads simultaneously. A getModel call racing an updateSettings can see a half-applied update: stale cache next to new storage, or a broken cache lookup. Reads and updates for each config should not interleave.

Each config impl, including the chapter-end comment compress one, has getModel and updateSettings that both touch shared per-instance state. getModel records exposure through mExposedManager, checks a cache (the coldboot one does containsKey on mCachedSettings and then reads it), and on a miss reads storage and probably parses with Gson. updateSettings writes to SettingsPreferences and probably refreshes that cache. Nothing stops the two running at once, so a check-then-read in getModel can interleave with an update. A thread-safe map alone would not help, because the cache check, the storage read and the update's write-plus-invalidate each need to happen as one step.

So I make both methods synchronized on the instance. That is the smallest fix, and I apply it the same way to every generated impl. markExposed and any parse on a cache miss now run under the lock, so readers serialize briefly. Cache hits stay cheap. A test should run getModel and updateSettings concurrently and check that nothing throws and that a getModel issued after an update finishes returns the new model.